The summoned sword's "end the attack swing" rule is written twice in its tick logic: once inside the attack branch and again as a separate catch-all afterwards. The two copies could drift apart and leave the sword stuck mid-lunge. I want the swing to return to idle from a single place, whether it finished normally, its target died, or the hit started the cooldown.

Right now, while the state is ANIM_ATTACK, the nested attack branch reads ANIMATION_TICKS into remaining, applies the hit when due, and calls endAttackAnimation once remaining is at or below zero. That branch only runs when the sword still has a living target and no cooldown. So there is a second check after the target block that ends the swing if the state is still ANIM_ATTACK and ANIMATION_TICKS is at or below zero. When the swing finishes normally, the nested check probably fires first and the later one finds the state already idle. When the target died or the cooldown started, only the later check fires. Two copies of one rule is the kind of thing that drifts.

I'll remove the nested call and keep only the outer check. It covers every path, because it reads the data-tracker values fresh after the attack branch. I'll write it as a proper block and give it a comment that names all three exit reasons. The endAttackAnimation call should probably still happen in the same tick as before on the normal path, but I need to confirm nothing between the two checks changes ANIMATION_TICKS or the state. The lunge-progress and hit logic stay the same. A test should check that the sword returns to idle in the same tick as before in all three cases, and that a normal swing still lands exactly one hit.